The WeChat document fragment uses short, unexplained method names (o(), m(), q(), f()) for Fragment, RecyclerView and image-loading calls. It also declares onCreateView with only an inflater and a container. Built against the standard support and Glide libraries, this probably fails to compile, and the view-creation override does not match what the framework calls. The sibling WeChat video, album and music fragments are being moved to the standard APIs. This fragment should follow them, so it builds, its view is created through the normal lifecycle, and it behaves as it does today.

Right now the fragment gets at its host through names whose meaning is unclear. o() is used as something with runOnUiThread, so it acts as the activity. m() is passed into FileListAdapter, whose constructor takes a Context. q() is used for getDrawable(int) on the icon and checkbox images. The view factory is annotated @Override but takes only an inflater and a container. The standard Fragment.onCreateView takes a third Bundle argument, so this signature probably overrides nothing in the real library. The RecyclerView setup calls a no-argument LinearLayoutManager constructor and recyclerView.f(). The adapter's imageOptions field is built from com.b.a.g.f_2 with a call to g().

The sibling fragments show what the rest of the package is moving to. WechatFileVideoFragment now uses getActivity(), getContext(), setHasFixedSize(true) and a real onCreateView with the Bundle parameter. Its image options become Glide RequestOptions with centerCrop(), and it loads through Glide.with(...).load(...).apply(...).into(...). AlbumDetailFragment and MusicFragment make the same kinds of swaps. Once the whole package builds against the standard libraries, this fragment is probably one of the places that would break the build. Even if it compiled, the framework would never call the two-argument factory. I want this file to match its siblings, so I map each unclear call to the standard one that its use implies.

The mapping follows those uses. o() becomes getActivity(), in both the select-all path and the loader callback, and the loader callback keeps its existing null check. m() becomes getContext() when the adapter is built. q().getDrawable(resId) becomes getResources().getDrawable(resId) in every binding branch. The layout manager gets getContext() and keeps the default vertical orientation, which fits a list. recyclerView.f() sits where the video fragment now calls setHasFixedSize(true), so I use that here too. The imageOptions field becomes new RequestOptions().centerCrop(), the same as in the video adapter. onCreateView takes the Bundle and imports android.os.Bundle. I looked at a local wrapper that would keep the short names, but it would hide lifecycle methods behind aliases again and leave this fragment different from the others.

There are some edge cases. The select-all path calls getActivity().runOnUiThread with no null check, unlike the loader callback. That deserves a separate look, but it is not in scope for this rename. getResources() on a Fragment needs the fragment to be attached. Binding after detach is probably no worse than before, but I should confirm how q() behaved. getDrawable(int) on Resources is deprecated on newer API levels, so that is a possible follow-up. The missing-file branch still uses getResources().getDrawable(resId) with no check for resId being zero, which also deserves a separate look.

Other code has to line up as well. WechatFileBaseFragment's abstract or overridden view method must use the standard signature, and whatever used to call the two-argument form should no longer do so. The select-mode setup that sets loader.local before the view is built needs a check, so it still runs ahead of the framework's onCreateView call. I also need to find any other uses of the com.b.a packages in the other adapters.

A test should check three things. The fragment's view is created when the fragment is added through a FragmentManager, which proves the override now matches. The RecyclerView ends up with a LinearLayoutManager and a FileListAdapter built with the fragment's context. The select-all toggle still flips every item's selected flag and refreshes the list on the UI thread. Binding a row for a file missing on disk should leave the name and detail text empty, as it does today.